The budget plan form asks only for a monthly amount, so every budget month starts on a fixed day. Users who are paid late in the month need to pick the day their budget month starts, for example the 25th. The chosen day should be saved with the plan and should move the period the budget shows.

Today BudgetPlanScreen draws the "Monthly budget" field and a Save button that runs FormTask 12. I plan to add a "Budget month starts on" row after the amount for monthly or yearly plans. It opens a menu of day chips from 1 to 28, each labelled with an ordinal such as "25th". Picking a chip sets the form's start day, which the save stores, and closes the menu. Capping the range at 28 means every month has the chosen day. I am not adding a new state for the day. The view model already keeps an int step state, so I expose it as monthStartDay rather than adding a parallel field that the save would also have to learn about.

The test goes to Budget, then Create budget, enters 300 and picks the 25th. It checks the preview text "The 25th: the budget you're in runs ". After saving, it expects the current period to run from the last 25th on or before today to the day before the next one. Its expected period handles both sides of the boundary: if today is before the 25th, the period starts on the 25th of last month.